On the login confirmation screen, the app crashes if the server replies without a usable body, either when verifying the code or when requesting a new one. It should instead show the usual network-error message. When requesting a code, the countdown should stop so the user can retry.

Both Retrofit callbacks in UserLoginConfirmActivity read response.body() and immediately call .state.equals("1") on it. body() returns null when the HTTP call completes but gives no successful parsed body. A non-2xx status or an empty body can cause this. In that case the onResponse path throws a NullPointerException instead of reaching onFailure. So a server error crashes the screen, where a network failure would probably be handled more gently.

I'll guard each callback right after reading the body. In the verification callback, a null Person gets ToastUtil.showNetError(mContext) and returns, which keeps the user on the screen the way a non-"1" state does. In the code-request callback, the existing comment says the countdown stops on any non-success state so a new code can be requested at once. A null Base should follow that rule, so I call mUserLoginConfirmYzm.stop() before the toast and return. Checking response.isSuccessful() alone would not cover a 200 with an empty body, so checking for null is the more direct fix. A test should use a mocked null body and confirm the toast appears with no crash, and that the countdown is stopped in the code-request case.